The personal details edit screen, where a user changes their first and last name, is not wired up properly. It inherits from a borrower-setup success screen rather than being a regular tab screen. Its name inputs feed listeners whose purpose is unclear instead of validating the text. The save button skips the loading, success and error overlay flow. The wanted outcome is this: names are checked as the user types (letters, spaces, hyphens, apostrophes and dots, up to 50 characters), save is offered only when both names are valid, and saving shows its result on the overlay.

Today `PersonalDetailsFragment` extends `BorrowerSetupSuccessFragment`, which is the wrong parent for a My Pages editing screen. It should sit on `BaseTabFragment` like the other tab screens. The fragment fills both name fields from the current profile. While `sharedViewModel.isUploading` is true, it disables the fields, collapses their hints, shows `loaderOverlay` and hides `updateBtn`. The text listeners are `CaptureTasks` and `ChannelType`, both wrapping the view model. Those names are unclear to me and do not read as validation. The save button calls `viewModel.onSaveClick()` directly, so nothing here drives the overlay that `PersonalDetailsStateObserver` expects to update.

The root of the problem is that the pieces around the fragment cannot reach what they need. The state observer and the two validation handlers are separate classes. They need the binding, the shared view model and the personal-details view model from the fragment, but `sharedViewModel` and `getPersonalDetailsViewModel()` are private and there is no accessor for the binding. I will make those public and add `requireBinding()`, instead of moving all that logic back into the fragment. This keeps the observer and handlers as small, separate units, which is how the code is already split up.

For validation I want the view model to own the rules. `onFirstNameChanged` and `onLastNameChanged` each store the text and run `validateInput` with a shared name pattern and a 50-character limit. They post into `nameState` or `emailState` and then set `saveState` to the AND of both flags. The fragment passes these as method references, which replaces the wrapper listeners entirely. One detail needs care: the last name writes into `emailState`. That is the LiveData `LastNameValidationHandler` observes, so it has to stay consistent with the handler. The handlers switch to the companion `NormeLioEditText.applyState(view, ...)` form, and the fragment assigns `text` directly instead of calling `setText`. That probably matches how the edit text component exposes its text now.

The save button goes through `ClickDispatcher(1, this)`, so the save is routed through the shared view model and its outcome lands on the overlay. In the observer, the analytics source becomes `sharedViewModel.screenName`. The success overlay returns to the previous screen via `onOverlayHiddenAction` calling `onBackPressed`, and the error overlay's retry uses `onButtonClick` with `ViewClickRouter(fragment, 1)`. I still need to confirm that the dispatcher and the router both map id 1 to the same save action. I also need to check that `BaseTabFragment` provides `onBackPressed` and the `applyBottomBarPadding` property this class overrides.

Tests should pin down several cases. A valid first and last name sets `saveState` to true. Either name being empty, too long, or containing a disallowed character sets it to false and posts the right result to the matching LiveData. Changing only one field must not reset the other field's flag. On the fragment side, re-entering the screen during an upload should leave both fields disabled, the loader visible and the update button gone.